The built-in "Favorites" and "Recently Played" playlists lose the title they are given earlier in binding: it is always overwritten with the raw playlist title, with search highlighting. These two should keep their own title, and only user playlists should get the highlighted title.

At the end of binding, PlaylistBinder sets playlist_title on every row. It uses playlist.title when adapter.highlightText is empty, and otherwise a highlighted version of it. It then applies adapter.textColor. Earlier in the same method there is a branch that sets up the title for the special playlists, probably with a dedicated label. The unconditional setText afterwards clobbers whatever that branch chose. I want to skip the highlighted setText when name is "Favorites" or "Recently Played", and still apply the text color for every row.

I guard on the same name comparison rather than restructuring into an else branch. That keeps the change small and matches how the built-ins are told apart elsewhere in this method, though the exact earlier condition still needs a look so the two stay consistent. One trade-off is that a search term will no longer be highlighted in the built-in titles, which seems acceptable. A test should bind each built-in with and without highlightText and check the title is not replaced by playlist.title. It should also check that a user playlist still gets the highlighted title.